The payment manager, like several other payment and ticket screens, refers to its third-party libraries through short, unclear names: a Volley request type called `j`, a Facebook logger reached as `com.facebook.a.g`, and CleverTap calls such as `c.e(activity).g.a(...)`. These names are hard to read and check, and they probably do not match the libraries' public APIs. The code should use the documented Volley, Facebook App Events and CleverTap names, so that checkout requests and the "Ticket_Purchased_Blings" purchase event work exactly as before but in a form people can read and maintain.

Today the payment manager builds its checkout calls as `j jsObjRequest = new ApiJsonRequest(ApiUrls.checkoutOrderUrl, params, ...)` in three places. On a successful "t006" purchase it records "Ticket_Purchased_Blings" three times and "Ticket_Purchased_Blings_Express" once: through a CleverTap chain `com.clevertap.android.sdk.c.e(activity).g.a(...)`, through Firebase, through a Facebook logger `g.a(activity).a(...)`, and (as "Ticket_Purchased_Blings_Express") through `AnalyticsTracker`. The Firebase and `AnalyticsTracker` calls already use readable names. The others use one-letter identifiers whose meaning is unclear. The problem is readability and probably also whether the file builds against the real library surfaces. The fix is to write those references with the public names.

For the request variable, I am typing it as Volley's `JsonObjectRequest`. I could type it as `ApiJsonRequest` instead, which would be tighter. But the other request sites I am touching, in `PaymentMode` and `FreeTicketsActivity`, use `JsonObjectRequest`, and keeping one convention across all the request sites matters more to me. This only works if `ApiJsonRequest` really extends `JsonObjectRequest`, and that still needs a look. For analytics, the Facebook call becomes `AppEventsLogger.newLogger(activity).logEvent(...)` and the CleverTap call becomes `CleverTapAPI.getDefaultInstance(activity).event.push(...)`. I am using the fully qualified CleverTap name to match how the line is already written. The imports change to match.

The behaviour should not change. The event name strings, the `finalType.toLowerCase().equals("t006")` check, and the order of the four tracking calls all stay the same. One thing to keep in mind is that `getDefaultInstance` can probably return null when CleverTap is not configured. The chained call would then throw, just as the current chain presumably would. I am not changing that here. I also need to check that the `event` field exists in the CleverTap SDK version the project uses.

The same renames are needed in the sibling files that build requests and log events, including `CartUiHelper`, `PaymentMode` and `FreeTicketsActivity`. Any leftover reference to `com.android.volley.toolbox.j` or `com.facebook.a.g` would break the build. A test should confirm that a "t006" checkout response that succeeds still starts `PaymentSuccessActivity`, logs "Ticket_Purchased_Blings" to CleverTap, Firebase and Facebook, and logs "Ticket_Purchased_Blings_Express" to `AnalyticsTracker`. It should also confirm that a non-"t006" type does not log that event, and that the checkout request still posts `params` to `checkoutOrderUrl`.